The base command-line client's two variable-argument helpers have names opposite to what they do: the "optional" one makes the argument required, and the plain one makes it optional. Commands such as segment creation read wrongly. Names should match behavior, and every command should accept exactly what it accepts now.

In CommandLineClient, addVariableArgument calls argument.createArgument(desc, true, true) and also lets surplus tokens go to the first list argument. addOptionalVariableArgument calls createArgument(desc, false, true). The first flag probably means "optional", so each name describes the other method. AddSegmentCommand registers SEGMENT_ARGUMENT through addOptionalVariableArgument even though the segment id is effectively required, and anyone copying that pattern would get the opposite of what they expect.

I could swap the method bodies, but that quietly changes every caller. I would rather swap the names in CommandLineClient and update every call site to the other name, so nothing behaves differently. That covers AddSegmentCommand and the other segment, backup, import, restore and library-state commands. PathCommand's pathOptional branches must swap too. A test should confirm that the add-segment command still rejects a missing segment id and still accepts several ids, and that restore still runs with no paths.